The listener classes wired up in DFPremiumProfileSelection have names that don't say what they react to. ImageTouchListener, TouchHelperListener, AlignmentClickListener, IconsSwitchListener, CardStyleClickListener and TabConfigurationLambda are vague or misleading. The action card even has its own click listener for what is just a toggle of the switch inside it. I want each listener named after the view and event it handles, and the tab titles and profile element accessors to match the types and APIs they now use. Someone reading the setup code should be able to tell what each handler does without opening it, and the file should compile against the updated helper classes.

Right now the setup code attaches listeners whose names describe where they hang rather than what they handle. The profile image touch area gets ImageTouchListener and the option-layout touch helper gets TouchHelperListener, though both wrap a GestureDetector for a specific region. The alignment and shape views get AlignmentClickListener and ShapeClickListener. The show-icons switch and its card get IconsSwitchListener and IconsCardClickListener. The card component gets CardStyleClickListener, even though it drives a PairedRadioButtonHelper. The action switch gets ActionSwitchListener and the action card gets ActionCardClickListener. The tabs use TabConfigurationLambda, whose name says how it is built, not what it does.

I'm renaming these to say what they handle. They become ProfileImageTouchListener, ImageOptionLayoutTouchListener (matching ImageOptionLayoutGestureListener), ImageAlignmentClickListener and ImageShapeClickListener. The icons pair becomes ShowIconsCheckedChangeListener and ShowIconsClickListener, and the action switch listener becomes ActionCheckedChangeListener. The card component's listener becomes RadioPairClickListener, since its job is to flip the paired radio option, and the tab strategy becomes TabTitleConfigurationStrategy. Constructor arguments stay as they are, so behaviour should not change. I'm not adding thin aliases for the old names, because aliases would leave two names for one thing.

The action card is the one spot where I'm not just renaming. Its click handler only has to toggle the switch inside the card, so I'm replacing the dedicated class with a general ToggleClickListener that takes the layout and an integer, passing 0 here. I still need to confirm what that integer selects in ToggleClickListener. It is probably which toggle target to flip, and 0 has to mean the action switch. Whichever it is, clicking the card must still fire ActionCheckedChangeListener through the switch, not skip it.

The tab titles list becomes ArrayList<CharSequence>, because the title strategy probably takes CharSequence now. The values added are still resources.getString results, which fit a CharSequence list, so the titles themselves don't change. Tab styling still walks the TabLayout view tree after attach(), and that ordering has to stay.

In the profile resize path, writing profileElement.cornerRadius and reading displayFieldToReplaceConfig?.config as properties no longer resolve. The element types probably expose setCornerRadius and getConfig in a form Kotlin doesn't map to properties, so I'm calling those methods directly. The value passed is unchanged: newProfileContainerSize * staticCornerRadiusPercent / 200f, truncated with toInt(). The config read keeps its null-safe call, so a missing "PROFILE_${CellIdHandler.profileCount}" element still skips the preview refresh. Other files are changing at the same time, and I need to check that every renamed class actually exists with matching constructor signatures.

For tests, the main thing to pin down is that behaviour is the same after the renames. Touching the profile image and option area should still reach the gesture listeners, and the alignment and shape clicks should still update the layout. Toggling show-icons from either the switch or its card should flip the preview and the UI state. Clicking the card component should switch the radio pair and card selection. Clicking the action card should toggle its switch and update currentAction. Tab titles should appear in the same order, and resizing the profile should still update height, corner radius and the preview.